WorkflowRunner is still wired to the generic compose-helper dependency holder. That holder hands out a plain analytics object and a plain interactor. The selfie verification workflow needs its own environment: a workflow navigation manager and a selfie-specific analytics helper, which can also report intro screens an experience builder could not map.

The runner should take that environment, log errors and completion through its analytics helper, and attach, complete and listen for finish through its navigation manager. Its default capacity should follow the environment's combined flags.

Error, completion, step and start behaviour must otherwise stay the same.

Today the runner keeps a ComposeHelper in `dependencies`, and every collaborator goes through it. `handleError` and the step chain get their `Presenter` from `getAnalytics()`. `handleCompletion` calls `getInteractor().complete()` and then `getAnalytics().trackCompleted()`. `start` attaches the parent RIB via `getInteractor().attach`, launches each worker, and in sequential mode cuts the run off with `takeUntil(getInteractor().finishedEvents())`. `DEFAULT_CAPACITY` is taken from `ComposeHelper.STABILITY`. The selfie workflow now has its own environment and its own analytics type, which extends the base `analytics.Presenter` and adds `logUnknownIntroScreen`. The runner should be built against that environment and not the generic helper.

All access already funnels through the one field, so the simplest fix is to change the field and constructor type to Environment2. Then I map each accessor: `getAnalytics` becomes `getLanneVikAnalyticsHelper`, `getInteractor` becomes `getWorkflowNavigationManager`. I prefer this to wrapping Environment2 behind a ComposeHelper-shaped adapter, because that would hide which workflow the runner belongs to and add a layer with no behaviour. The ordering in `handleCompletion` stays: complete on the navigation manager first, then record the completion event. The "Workflow" tag in `logError` is also unchanged.

Some things need checking. `isSequential()` is still called on `dependencies`, so Environment2 has to expose it with the same meaning. The analytics helper's return type must be assignable to the `Presenter` this file uses. The selfie presenter extends `analytics.Presenter`, so this probably works if that is the type imported here, but I should confirm the import. `DEFAULT_CAPACITY` moves from `STABILITY` to `Environment2.ALL_FLAGS`. The new presenter declares `FLAGS = 0` and adds nothing to the fold, but I have not confirmed that `ALL_FLAGS` ends up with the same value, so readers of `DEFAULT_CAPACITY` need a look. Every place that constructs a WorkflowRunner has to pass the new environment instead of a ComposeHelper.

Tests should use a fake environment. `handleError` must forward the throwable to the analytics helper with the "Workflow" tag. `handleCompletion` must call `complete()` on the navigation manager before `trackCompleted()`. `start` must attach the parent RIB to the navigation manager and launch every worker. In sequential mode, a finished event from the navigation manager must end the step stream. The non-sequential path, which flatMaps steps, should still log through the same analytics helper.